The abstract service that our navigation implementation extends is named and documented as a recorder service: its type, KDoc and method names (prepare, startRecording, stopRecording, pause, setFormat, setOutputPath and so on) all talk about audio recording, but every implementation actually opens pages, links, sheets and recharge. The contract should describe what it really does, so that callers and implementers can tell what each method means and where it is registered.

Right now the abstract RecorderService declares prepare, startRecording(path, audioSource, maxAmplitude, sleepInterval), stopRecording, pause, setFormat, resume, release and setOutputPath, all documented as recording steps. NavigateServiceImpl overrides them with navigation behaviour. It already uses parameter names like url, winType, ratio, pageType and avatarUrl. setFormat logs a URL, stopRecording shows recharge, pause goes to the sub-channel list, prepare opens the online user page, release opens bind-phone, setOutputPath posts an AvatarHolder and resume posts a UiPlaceholder. The registry lookups in BaseBizApiImpl and BaseRoomApiHandler fetch it by RecorderService::class.java under names like getWebApi. None of that tells a reader which method does what. The mismatch between the recording names and the real behaviour is the whole problem.

I'll rename the class to NavigationService. I'll give each abstract method a name and Chinese KDoc that match what the implementation already does, keeping every signature's parameter types and order so the overrides line up one to one: showWebPage keeps (String, Int, Float, Int), openLink and showShareSheet keep a single String. Adding a new interface beside the old one would leave two names for one registry entry, so a straight rename is cleaner. Every implementer, import and getService(...::class.java) call has to move together, or the old RecorderService references no longer compile. The related getters in the same files get honest names too. A test should check that the service registered under NavigationService resolves and that each method reaches the same handler as before the rename.